Choosing an SMS template does not reliably update the list. After a tap, other rows can keep showing a stale selected icon, so more than one template can look chosen. Every row should reflect which template is actually in use.

Right now onItemClick walks every template, gives inUse 1 to the one whose content matches the tapped row's text, and makes it selectedContent. It gives all the others inUse 0. Beyond that it only sets an image on the checkbox it has in hand, with ic_sms_nor in the else branch. Rows that are already drawn are never rebound, so their icons still show the old flags until they scroll off screen and come back. Flipping more views by hand inside the listener would fight with view recycling. It is better to let the adapter redraw every row from the inUse flags. So after the loop I call notifyDataSetChanged on parent.getAdapter(), cast to BaseAdapter, and note in the javadoc that rows are redrawn from those flags.

The adapter's getView then has to set the checkbox icon from each template's inUse every time it binds. That probably needs a look or a change in the adapter class. The cast assumes the list's adapter is a BaseAdapter and is not wrapped, for example by a header wrapper. I need to check that. A test should tap one row and then a second, and assert that only the second row shows the selected icon and becomes selectedContent.